The settings sheet's renderer is out of step with the sheet's other pieces now that the panel draws it. Its close button and its update card still use an old action class and an old "up to date" status name. It should build again and keep its behaviour. Close should act only while enabled, and the card should be actionable only when up to date or when an update is available.

Today ContentRenderer remembers a ToggleAction(enabled, onCheckedChange, 0) for the close button. It rebuilds that action when toggleInvalid is set or when the slot is still empty. The update card's actionable flag is true only for UpdateStatus.UP_TO_DATE and AVAILABLE. The sheet's supporting classes now use a guarded action: it runs its callback only when enabled is true and the callback is non-null. The update status enum now calls the up-to-date state CURRENT. So I switch the close button to the guarded action with the same arguments and kind, and compare against CURRENT. The remember-and-rebuild logic and the actionable branch stay as they are. I am renaming rather than keeping the old class or name alongside, because that would leave two types for one behaviour.

The comment below the close button still says ToggleAction and needs a look. Any other use of ToggleAction or UP_TO_DATE in the project probably needs the same rename. Tests should pin down three things. Tapping settings-close does nothing while the sheet is disabled and closes it while enabled. The update card is actionable for CURRENT and AVAILABLE and for no other status. Tapping the card while CHECKING does not start another check.